Every Robolectric test class repeats the same override that swaps in a plain android.app.Application. The duplication is noisy, and a new test that forgets it quietly runs under a different application. The plain-application setup should apply to all tests without each class declaring it.

Right now BindingsTest, and likewise SdkFeaturesTest, OverlayManagerTest, MmkvStoreTest, ConfigStoreTest, AdsTest, EventUploadTest, SolarStartTest and PushTest, each carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Each also imports Config, and most import Application only for that annotation. The setting is the same everywhere, so it belongs in one place. I plan to move it to a project-wide Robolectric setting, which probably sits with the other files in this change. Keeping a shared base class is the alternative, but that adds inheritance only to carry an annotation.

With the annotation gone, the Application import becomes unused in BindingsTest and the other classes that need it for nothing else, so it goes too. SdkFeaturesTest still uses Application for its app field, so it keeps that import. I still need to check that the shared setting applies to every test source set. I also need to check that no test relies on a different application class. Whether the suites still pass will show if the plain application is really in effect, because each suite now depends on the shared setting rather than its own annotation.